The settings code passes bare numeric literals to Android APIs: 0 as the shared-preferences mode, 33 as an SDK check, raw night-mode integers and a hex intent flag. The intent of each call is hard to read. Callers should use the named framework constants, with behavior unchanged.

In applyStoredTheme the theme preferences are opened with getSharedPreferences("theme_prefs_key", 0). The 0 is really Context.MODE_PRIVATE, but nothing in the call says so. The same literal appears where the notification dialog opens that store. Nearby code has other bare values: the night-mode ints handed to AppCompatDelegate.setDefaultNightMode, the 33 in the SDK check, the 0 compared against the permission result, and 268435456 for the intent flag. I want every one of these spelled as its framework constant so the meaning is visible at the call site.

Swapping a literal for its constant keeps the compiled value the same, so behavior cannot drift, which is why I prefer this to any restructuring. Here it needs the android.content.Context import. A test should pin that the stored ui_mode is still read from "theme_prefs_key" and handed to ThemeManager. It should also check that each preference maps to the same night mode as before.